The analytics helper is hard to call from the rest of the app. Its event-block and lazy-value parameters use unclear helper types instead of Kotlin's standard function and lazy types. It also sends events through Firebase internals rather than the public `logEvent` call. Callers also use names the class does not have: a key-only `logEvent`, `onEvent`, `report`, and the shared params under `instance` and `shared`.

I want the class to take and expose standard Kotlin types, send events through the public Firebase API, and answer to those names. Events and their params must stay exactly as they are today.

Today `logEvent(key, block)` takes an `x9.l_2` and calls its `b` method to fill a `LinkedHashMap`. It then copies the shared params from `eventParams` over the result, logs each entry through `EventLock`, and builds a Bundle. To send the Bundle it pulls the `p4.k1_2` object out of the Firebase instance and hands it a `p4.e1_2` record. `logSimpleEvent` does the same with a null Bundle. The two lazy fields are typed `n9.g_2`. Unit is read as `n9.j_2.a`. The network-error block is a local class that extends `y9.f_2`. None of these names say what they are, and Kotlin callers cannot pass an ordinary lambda or read the fields as a `kotlin.Lazy`.

The root cause is that the class is typed against these unclear types rather than the Kotlin runtime types they behave like. I could wrap the old types in adapters. I prefer to retype in place, because several other classes are being moved to the same standard types at once. For example, `ModeSwitchHandler` becomes a `Lambda` implementing `Function1` and reads `Analytics.eventParams` as `kotlin.Lazy`. `MoreActivity` and `BindEmailActivity` build their bindings with `LazyKt.lazy`. If `Analytics` stayed on `n9.g_2`, `ModeSwitchHandler` would no longer compile.

So the block parameter becomes `Function1`, called through `invoke`. The `Message` class becomes a `Lambda` of arity 1 with an `invoke` override. Unit becomes `kotlin.Unit.INSTANCE`, and both lazy fields are built with `kotlin.LazyKt.lazy`. Sending goes through `FirebaseAnalytics.logEvent(key, bundle)`, and `logSimpleEvent` passes null there just as it does now. The IP address for the network-error text is read from `AppSettings.instance.getIpAddress2()` instead of `AppStore`. I still need to confirm that it returns the same value. The `y9.e_2.f` null check on the map stays as it is.

Callers also expect some extra entry points, and I add them as thin forwards so behaviour lives in one place. `logEvent(key)` forwards to `logSimpleEvent`, and `onEvent(key, block)` forwards to `logEvent`. `report(errorMessage, interfacePath)` forwards to `logNetworkError`. `instance` and `shared` are assigned the same `Lazy` object as `eventParams`, not new lazies. That way the params are still built only once, on whichever access comes first, and config is touched only by the first event.

Some edge cases need care:
- The shared params are still applied after the block runs, so they still replace any block entry with the same key.
- The key-only `logEvent` must keep passing a null Bundle, not an empty one.
- `LazyKt.lazy` needs a `Function0`. I have to check that `AnalyticsParams.INSTANCE` and `AnalyticsInitializer.INSTANCE` implement that interface and not only the old one.
- `onEvent` declares a generic `Function1<? super Map<String, String>, Unit>`. It passes that into the raw `Function1` parameter, which is fine for Java callers.
- Any other file that still calls `block.b` or reads `n9.g_2` from this class has to be updated alongside it.

Tests should pin down several things:
- A block entry whose key matches a shared param ends up with the shared value.
- `logEvent(key)` and `logSimpleEvent(key)` produce the same logged params and send a null Bundle.
- `onEvent` produces the same map as `logEvent` for the same block.
- `report` sends a `network_error` event whose text follows the "[ip][suffix + path]message" format described in the code.
- `instance`, `shared` and `eventParams` are the same object, and reading any of them builds the params only once.